Several view fields in the home and mine fragments have awkward, inconsistent names such as Searchimg, Searchll, CheckllVersion and Versiontv. They start with a capital letter and put the view type after the purpose, unlike Java field conventions and unlike their layout ids (img_search, ll_search, ll_version_check, tv_version). Rename them to lower-camel names that follow the ids, so the fragments read consistently and are easier to maintain. Runtime behaviour must stay exactly the same.

SJHomeFragment has two @BindView fields for its search views, Searchimg for R.id.img_search and Searchll for R.id.ll_search. Its view-binding class assigns both with Utils.findRequiredView and castView, attaches click listeners that route to onViewClicked, and nulls both fields in unbind. The binding class writes to the fields by name and also puts the names in the diagnostic strings, such as "field 'Searchimg' and method 'onViewClicked'". So renaming the fields in the fragment alone would break compilation. Both files have to change together. I'm using imgSearch and llSearch because they mirror the layout ids, the same way refreshLayout and recyler already follow theirs.

In the binding I change the field assignments, the descriptive strings and the null-outs in unbind. The viewSearchImg and viewSearchLl holders stay as they are, because they are internal to the binding and still clear their listeners. SJMineFragment gets the same treatment: CheckllVersion becomes llVersionCheck and Versiontv becomes tvVersion. That covers its binding, the comment there, and the tvVersion.setText call in onCreateView. I still need to search for any other references to the old names, such as setVisibility calls or use inside onViewClicked, in these fragments or their subclasses. A test, or at least a build plus a manual check, should confirm that tapping either search view still reaches onViewClicked and that the version text still shows with the version name.